WebActivity no longer compiles against the current page configuration and page header APIs. The config has dropped the close-icon and menu flags the activity reads, and the header's title is no longer a settable property. The web screen should build again. It should keep showing the page title, show the close icon when configured, and show the browser options menu when configured.

WebActivity reads its settings from the web page's pageConfig in four places. It reads showCloseIcon to decide whether the header gets the close drawable. It reads showMenu twice, in onCreateOptionsMenu to inflate menu_web and in onOptionsItemSelected to handle the browser action. It also sets the header title through a titleText property. The config and header types have probably been reworked: the flags are now exposed as isTitleClose and isShowOptionMenu, and the title is set through setTitleText. The old accessors don't resolve, so I need to point the activity at the new names.

The behaviour should stay the same, so the fix is a straight rename. I'm using setTitleText(title) rather than a property assignment because that is the form the header appears to offer now. I should still confirm that isTitleClose really means the same thing as the old close-icon flag and isn't, say, a flag for closing on a title tap. I also need to check that both menu checks stay on the same flag, so that inflation and item handling can't disagree. A test should cover four things: the close icon appears only when isTitleClose is true, the menu is inflated and handled only when isShowOptionMenu is true, and the header shows the config title, or an empty string when it is null.